The CarFax vehicle information model exposes its properties under the server's capitalised JSON keys, such as BodyType, Make and VehYear. That clashes with Kotlin naming and with the other data models. Properties should use camelCase while the CarFax responses still parse as before.

VehicleInformation is a Gson-parsed data class, and its constructor properties carry the exact capitalised names the server sends. Most of them are BodyType, DriveLine, Make, Model, NumberOfServiceRecords and VehYear. Gson matches fields by name, so renaming them to bodyType, make and the rest would silently leave them null or zero. To avoid that, each renamed property gets a @SerializedName with the original key, which keeps the wire format intact. This is the same approach used across the other models such as MakeOfVehicle, Dealer and VehicleInfo's Vehicle.

EngineInfo and VIN keep their names for now. VIN is an acronym and stays that way in the other models too. Every Kotlin caller that reads vehicleInformation.Make, .VehYear and so on has to switch to the new names, and the CarFax display code probably needs a look. A test should deserialize a sample CarFax JSON and check that make, model, vehYear and numberOfServiceRecords come through populated.